The scanner screen and its test refer to the camera source, barcode detector and detector options through opaque type names such as v2.d_2, v2.a_2, n_2, J0_2 and i1_2. Nobody can tell what these types are from reading the code. The screen and its test should use descriptive, readable type names for the camera source and its frame-processing runnable, so the scanning setup and teardown can be understood and maintained. Scanning behaviour must not change.

MainActivity keeps its camera source in a field typed v2.d_2. It builds the frame processor as v2.a_2 and wires detection through J0_2, i1_2 and n_2. The test class reads that same field through ReflectionHelpers.getField and declares the local as v2.d_2, both in the camera-start test and in the scan helper. Once the activity's field becomes CameraSource, the test's locals have to match. Otherwise the generic getField assignment no longer lines up with the real type, and readers still see the unclear name. So in the test I only swap the local type to CameraSource and add its import. The reflective access to "cameraSource", source.m, source.l and processFrame, previewWidth and previewHeight all stay as they are.

I am not renaming the short fields (l, m, b, D) here. That would spread into much more code and risk changing behaviour. The type renames are the readable part with the least risk. The test should still pin down that a QR frame pushed into the buffer from source.m is decoded. It should also pin down that scan() feeds a 640 by 480 frame through source.l and produces the expected result once the main looper idles. That confirms the renamed types behave exactly like before.